The photo gallery screen misbehaves when the fragment is recreated, for example after rotation or when the user leaves and comes back while a load is still running. Each new instance takes over the loading dialog and inflater of the old one, so the wrong dialog gets dismissed. A task that finishes after the user has left crashes the app. A bad or unreadable server reply shows an empty gallery instead of the retry option. The gallery lists are also changed from a background thread while the UI may be reading them. Loads should be robust to all of these.

Right now the fragment keeps `progress` and `inflater` in static fields. The comment in `onCreateView` already admits that each new instance replaces the dialog, and that the tasks and `networkReceiver` dismiss whichever dialog was created last. If a load starts in one instance and the fragment is recreated, the old task dismisses the new instance's dialog. The old instance's dialog can be left hanging. The `ImageAdapter` constructor writes the shared `inflater` in the same way. Neither value needs to outlive the fragment, so I am making both plain instance fields and rewording the two comments.

The `server` task has two threading and lifecycle problems. In `doInBackground` it clears `TITLE` and `IMAGE_PATH` and appends to them on the worker thread. An adapter on the UI thread may be reading those same lists at that moment. I could guard the lists with synchronization, but every reader would then have to join in, and that spreads too far. Instead the task builds its own `titles` and `paths` lists in the background. `onPostExecute` swaps their contents into `TITLE` and `IMAGE_PATH`, so the shared lists are only changed on the main thread. The parsing loop still appends to both lists together, which keeps index i pointing at the same item in each. `ImageAdapter` and the strip click handler depend on that.

If the request throws before the local lists are created, `titles` stays null and the shared lists keep what they had. I do the swap before checking `getActivity()`, so a result that arrives after the fragment has detached still updates the data. Then, if `getActivity()` returns null, I return early. Without that check, `new ImageAdapter(getActivity())` and the view toggling would run against a detached fragment and crash. The other task's `onPostExecute`, which branches on `msg.equals("")` and builds a `Bundle`, has the same exposure and gets the same null guard. Cancelling the tasks in `onDestroyView` is another option, but a task can already be past the point of cancellation. The guard is needed either way.

Next is the `host` flag. Its comment says it is true only for connection-level failures, and that a bad or unparsable response leaves it false so an empty gallery appears. That is the empty-screen complaint. I am setting `host = true` in the catch-all `Exception` handler, so a malformed reply also shows the retry view. The flag comment and the comment at the visibility switch need new wording to match. Some of the more specific catch blocks still do not touch `host`, and I need to look at which exception types they handle. The comment above the list creation in the try block, about lists being cleared only after `postData` returns, also needs a look, because it no longer describes what happens.

One edge case worries me. If parsing fails partway, `titles` is non-null but only partly filled. The swap then publishes those partial lists even though the retry view is shown. I should check whether the swap should depend on the parse finishing.

A test should recreate the fragment while a load is in flight. It should then check that each instance's dialog is dismissed by that instance's own tasks. It should detach the fragment before either task finishes and confirm nothing crashes. It should feed a malformed JSON reply and check that the retry view is visible and the gallery is gone. It should confirm that a successful load leaves `TITLE` and `IMAGE_PATH` the same length and in matching order.